Every community module Robolectric test class copies the same lifecycle boilerplate. Each one starts the fake backend before the class, stops it after, and resets the store and ARouter after each test. Keeping this in one place would stop the copies drifting apart and make new test classes easier to write.

Today the SendPostActivityTest class has its own @BeforeClass that calls CommunityTests.start() and its own @AfterClass that calls CommunityTests.backend.stop(). It also has an @After that calls store().reset() and ARouter.getInstance().destroy(). The same three methods appear word for word in CommunityScreensTest, EventDetailTest, CommentDetailActivityTest, ReportActivityTest, PostDetailActivityTest, NewsDetailActivityTest and CommunityTabTest. CommunityTests already owns start() and backend, so it is the natural home for these hooks. Each test class then extends CommunityTests and inherits them, because JUnit runs superclass @BeforeClass, @AfterClass and @After methods.

That leaves the JUnit lifecycle imports and the ARouter import unused in this file, so they go. CommunityTests itself has to gain the annotated static start/stop methods and the per-test teardown. It probably needs a look to confirm its static method names don't clash with or shadow ones the subclasses use, such as store() being statically imported. Existing tests should still pass unchanged. They pin down that the backend is up before the tests run and that state is reset between tests.